When a test using the Screens rule ends, the screens are torn down right away, so work they had scheduled for later never runs while they are showing. An example is the article page binding its ad after 500 ms. Tests should behave like a user who stays on the screen long enough for that delayed work to run before the app closes.

Today `Screens.after()` goes straight through the `started` controllers and calls pause, stop and destroy on each. Anything a screen has posted to the main looper with a delay is therefore still pending when its activity is destroyed. The article page posts its ad binding 500 ms out, so that binding never happens while the page is alive. Depending on what the teardown path runs afterward, it may execute against a destroyed screen or not at all. Neither matches a real session where the user lingers.

The fix is to advance the main looper by a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before the teardown loop. That comfortably covers the 500 ms delay. I prefer this to idling inside each test, because the rule is where all screens get closed and every test benefits. I also keep the one-second window fixed rather than draining every scheduled task, so a long or repeating timer cannot run indefinitely. A test should show that the ad bind happens before the activity is paused.